The nested type in AdaptiveViewGroup that page selectors take is named AdaptiveRadioButton. Yet it only carries a page index and a label string, and callers build lists of them to hand to setButtons. The name suggests a real radio button view, which misleads anyone reading the paging adapters. The page-selector adapters should refer to this data holder by a name that says it is a button option, not a widget. Paging behaviour must not change.

Here, AudioListAdapter keeps an ArrayList of AdaptiveViewGroup.AdaptiveRadioButton as pageButtons. It fills that list in a loop over queueResult.totalPageNum, using the index and getScopeStr(index) as the label. It passes the list to pageSelector.setButtons and receives the checked entry back in the onChecked callback of OnRadioButtonCheckedListener. Nothing in these uses treats the object as a view. It is plain data, so the name is the only problem. The type is being renamed to AdaptiveViewGroup.ButtonOption, and the work in this file is to update the field type, the constructor call and the onChecked parameter type so they match. The listener interface and setButtons keep their names here. Renaming those as well would spread the change further than needed.

The same pattern exists in CurrentPlayListAdapter, which builds 1-based page entries, and in AlbumDownloadAudioAdapter. Both need the same update, or the build breaks wherever the old name is still used. One thing I am leaving as it is still needs a look: the MagiRain.interceptMethod call in onChecked passes a descriptor string that still spells out the old AdaptiveRadioButton type. Whether that string must follow the rename depends on how the interceptor matches methods, and I have not confirmed that. For tests, the useful check is that the page buttons keep the same indices and labels, and that onChecked still delivers the chosen entry to the page-selection listener.